Live chat messages no longer come through the chat item mapper correctly. It still targets the old live message type, and it puts values into the wrong slots of the cached message. Live chat should show in the list and cache with the right sender id, sender name, text and send time.

Today mapMessages reads a live.ChatMessage as if it had the same fields as the cache message. It copies getContent into quantity, getDuration into duration, getQuantity into expire time, and getUrl and getNickname straight across. The live session's message type now lives in app.live. It offers sender role, sender id, sender name, time and content, so the old getters no longer line up. The cache has fixed meanings for these slots. getFromId reads duration as the sender id, getToId reads timestamp with -1 meaning public, getText reads nickname as plain text, and PrivateMessage.getSenderName reads url.

So I switch the import to app.live.ChatMessage and fill each slot by that convention. Quantity gets the sender role, duration the sender id, url the sender name, and nickname the plain content. Rich text still goes into content, and the timestamp stays -1 so the item counts as public. Expire time takes the source's getTime. The comment says ChatMessageAdapter reads that value as milliseconds, so the live time's unit still needs a look. A test should check that a mapped item's getFromId, getText, getToId and url match the source's sender id, content, -1 and sender name.